The NPC protection hook's chunk lookup builds its coordinates with the deprecated Integer constructor, which newer Java versions flag as marked for removal. Compilation should be warning-free and future-proof, with the same chunk being resolved for each NPC.

Right now toChunk in NpcPluginHook invokes getBlockXMethod and getBlockZMethod reflectively, casts each result to Long, takes intValue, and wraps it with new Integer(...). That constructor is deprecated for removal, so the build warns and may eventually fail on a newer JDK. The fix I prefer is plain autoboxing: assign the int straight into the Integer local, so the compiler boxes it. I'm choosing that over explicit Integer.valueOf because it reads cleanly and compiles to the same thing. The only behavioural difference is that values may come from the Integer cache and not be fresh objects. I still need to check that nothing compares these locals by identity.

The null checks after x and z can never fire now, because a boxed primitive is never null. That was also true with the constructor. I'm leaving them alone here to keep this change narrow. A null return from the reflective call would still throw a NullPointerException on the cast-unbox, same as before. ReflectiveChunkFinder's toChunk has the same pattern with chunk coordinates, so it gets the same treatment. A test should confirm that an NPC at known block coordinates maps to the same chunk as before.